The marketing list query only accepts non-null values for every filter, so a screen that leaves the end date, keyword, status or type unset cannot pass "no value". It has to invent empty strings, which the service may treat as real filters. These optional filters should be allowed to be absent and passed through as such.

Right now `MarketingListPresenter.queryMarketingList` takes nine non-null Strings. Its doc says they reach `orderService.queryMarketingList` unchanged. A caller whose filters are unset can't hand over null. It has to coerce to something like "", and that changes what the request says. I could default nulls to "" inside the presenter, but that breaks the "passed unchanged" contract. It would also make an empty filter look like a deliberate one.

So I'll make `dateTo`, `key`, `status` and `type` nullable. `shopID`, `groupID`, `dateFrom`, `pageIndex` and `pageSize` stay required. The values go through as given, and still no loading state is shown. The service method probably needs matching nullable parameters, and I still need to check that. On the `OrderRepository.queryMarketingList` side, `isActive`, `promotionType`, `startDate` and `endDate` become nullable. The parameter order differs between the layers, so I must check which presenter argument lands in which repository slot before trusting the mapping. `QueryMarketingListReq` also needs a look to confirm it accepts nulls. A test should pin two things: null filters reach the request as null, not as empty strings, and non-null values are forwarded untouched.